After a user changes their email on the edit-email screen, the new address is updated only for the running session. The email kept on the device from sign-up stays at the old value. Anything that later reads the stored email, such as a silent log in at the next start, still uses the old address. The saved value should follow the change.

Today EditEmailActivity handles a successful update by setting the email on appData.userDetails. It then returns the new address to its caller in the result intent with RESULT_OK. It never touches the "Email" entry that CreateAccountActivity writes through StoreSharePreference.SSP() at sign-up. The in-memory copy and the stored copy therefore drift apart once the screen closes. The next cold start probably reads the stored one, together with CustomerID and the GUID, and sends the stale address to the server.

The fix is small. In the same success branch, write the new email under the same "Email" key. I keep the existing in-memory update and the result intent, because callers depend on them. I do it only when "Success" is true, so a failed update leaves the stored value alone. This needs the StoreSharePreference import. A test should change the email against the stub server and then assert that prefs() returns the new address for "Email". It should also check that a failed response leaves the old one.